The networking code is still spread across several package paths for the string callback, the API response model and the error parser. Some call sites use lib.http.core, some net.http.client, net.base or net.http, and the parser is reached through different names. Every caller should use the one consolidated HTTP library so that it builds against a single surface. Toasts and error callbacks must keep showing the same parsed error message and code.

MyPresenter imports StringCallback, ErrorParser and ApiResponse from lib.http.core. It calls ErrorParser.parse(response) and reads .msg and .code. The first call is in the coroutine that builds a CoroutineResultBean for LiveUserInfoBean when the response fails or has a null body. The second is in onError, where the message goes to view?.showToast. Other callers (RecordDeleteClick, ChartCallback, FortuneCallback, VipClickListener and the message handlers) are moving to http.callback, http.model and net.http.util.ErrorParser. I'm pointing this presenter at the same imports so the whole module depends on one library.

With the new parser, the entry point is getErrorInfo and the text field is message, not msg. So both call sites need the method and the field renamed. errorInfo.code stays as it is, and I'll confirm the new ErrorInfo really has a code field of a compatible type. onError accepts a nullable ApiResponse<String?>, so getErrorInfo has to handle null the way parse probably did. Otherwise this toast path could throw. A test should drive both failure paths, one with an unsuccessful response and one with a null response. It should assert that the toast text and the CoroutineResultBean message and code match what the parser produces.